MainActivity's onActivityResult override uses the meaningless parameter names i, i2 and intent, and compares the result to a bare -1. That makes the VPN consent handling hard to read. It should read plainly while behaving exactly as it does now.

Today onActivityResult calls super, returns early unless the request code equals vpnRequestCode, and then calls mainViewModel.connect(serverEntity) only when the result equals -1. A comment has to explain that -1 means Activity.RESULT_OK. I want to rename the parameters to requestCode, resultCode and data, matching the framework signature. I also want to compare against RESULT_OK, which the activity inherits, so the magic number and most of that comment go away. I keep the note that any other result, such as declining the consent dialog, leaves the connection unstarted, because that is the decision that matters. Other files are getting similar renames, so this fits the same cleanup.

Behaviour must not change. The super call stays first, the early return for other request codes stays, and only RESULT_OK leads to connect. Renaming override parameters in Kotlin only affects named-argument callers, and nobody should be calling this override that way, though a quick search is cheap. A test should confirm that RESULT_OK with vpnRequestCode connects, that RESULT_CANCELED does not, and that a different request code is ignored.